The switch-configuration page of the add-appliance wizard no longer builds. It still calls accessor names on its table models, the switch objects and the assign-switch info that those classes do not offer in the form used. The surrounding panels in the tool are being brought into line with the shared base classes at the same time. This page needs to compile again and to keep its behaviour. Choosing a switch for a RIP in the assign table must still move the RIP from its old switch to the new one, or detach it when "None" is picked. The RIP's attached switch must still be updated for later wizard pages.

Today the page fills the existing-switches table from the database. It copies the returned Vector into an AvrSwitchInfo array and hands that array to existingModel.setTableData. When the assign combo changes, the item listener reads assignModel.getTableData() as a Vector. It then walks the existing rows with existingModel.getSwitchName(i) to find the index of the newly chosen switch and the index of the switch the RIP was on before. It calls setSwitchName, getSwitchName and getPortNumber on the AvrAssignSwitchInfo, and addAttachedRipID and removeAttachedRipID on the switch objects. None of these line up with what those classes now take or return, so the file fails to compile.

The fix is to speak the current APIs rather than reshape the models around this one panel. The existing model's setTableData takes the Vector directly, so I pass v. The assign model's getTableData hands back an array, so I wrap it with Arrays.asList into a new Vector. That keeps the elementAt(assignTable.getSelectedRow()) lookup untouched. I could instead index the array directly, but wrapping keeps the change local and the selection logic identical. The existing model has no per-row name accessor, so I read column 0 through getValueAt. This probably means column 0 holds the switch name as a String, and it needs a quick check. Otherwise equals against the combo string silently never matches and newSW stays -1. On the info object the name becomes getAssignedSwitch/setAssignedSwitch, and the port becomes getInputPort. On the switch the RIP list calls become addAttachedRip and deleteAttachedRip.

I keep the behaviour exactly as it is. The stored assign name still goes through ConnectionPath.parseSwitchName before comparison, while the combo item is compared as is. Both indexes are still found in one pass. When newSW is found, the RIP is added to the new switch and removed from the old one if oldSW is not -1. When no match is found, the RIP is removed from any old switch and the info gets the localized "None" string. The RipInfo lookup still indexes ripInfos by input port minus 1, which only holds while RipInfo stays in input-port order. A port value that does not parse as an integer would still throw there, as before. The value from getValueAt is an Object, so it needs a cast to String before setAssignedSwitch.

Other panels are changing alongside this one. They move from ampController to controller, and from pageStatus/pageEvent to panelState. Error-field and apply-flag names are aligned as well. The upgrade-firmware dialog gains static accessors for its listeners. I do not touch those here, but the whole set has to compile together.

A test should pin down three cases on the combo listener. With a RIP assigned to switch A, choosing B should add the RIP to B and remove it from A, and set the assigned switch to B. Choosing "None" should detach it from A and store the None string. In both cases the RipInfo at input port minus 1 should come back from the wizard with the new attached switch.